Several problems on the grab-order tab. If the user loads more orders and then picks a new area or grabs an order, the list reloads from whatever page it had reached instead of showing only the first page. A location without a city still gets saved as a blank entry for the next start. The map view is never destroyed when the tab's view goes away. All three need fixing.

Two places call search() after something changes: setLocation, when a new centre is picked, and the grab-success branch (case 2, which shows "接单成功"). Neither resets currentPage. After a load-more, currentPage is past 1, so the refreshed list starts on a later page. That is why a new area or a just-grabbed order can show the wrong results, and the grabbed order can appear to stay. The fix is to set currentPage = 1 just before search() in both places. I won't change search() itself, because the load-more path probably depends on it keeping the current page.

setLocation fills lat, lng and city only when both latng and city are non-empty. It still calls DataHelper.saveDeviceData for SF_KEY_LOCATION every time, so a place without a city overwrites the cache with an empty Location. I'll move the save inside that condition. Then a place without a city leaves the earlier cached value alone and nothing is stored if there was none. For the map, onDestroyView unbinds without calling mapView.onDestroy(). Unbinding clears mapView, so the destroy must come first, with a null check. Tests should cover: after a load-more, picking an area or grabbing an order shows only the first page's cards; and an onActivityResult with latng but no city leaves SF_KEY_LOCATION null.